The preview lookup class that reads files from a single resource pack, and turns images into preview textures, has grown more verbose than it needs to be. It wraps cached texture ids in Optional, repeats the pack-id-to-token conversion on every texture, and spreads simple steps over many lines. It should become noticeably shorter and easier to read, in line with the tightening happening across the rest of the mod. Behaviour must not change: missing files and non-images still give null, results stay cached until the next reload, and clearing still releases every registered preview texture.

PackLookup keeps one instance per pack id in a static cache. The constructor stores the pack id and finds the matching PackResources from the resource manager, or null when no such pack exists. read pulls a file's bytes through an IoSupplier and returns null when the pack is absent, the file is missing, or reading fails. texture memoises, per file, an Optional of the preview texture id. It reads the bytes, decodes them with NativeImage, builds an id of the form preview/token/namespace/path, registers a DynamicTexture under it, and stores an empty Optional on any miss. clear releases every present id and then empties the cache.

Nothing here is broken. The aim is size and readability, to match how the scanner, the preview pack and the icon loader are being tightened. The Optional wrapper exists only so that computeIfAbsent can cache a miss: a lambda that returns null would store nothing and would retry on every call. I want the map to hold nullable ids directly, so I check containsKey before computing and then put the result, null or not. That keeps negative caching without the wrapper and lets clear test for null instead of calling ifPresent.

The token depends only on the pack id, and the old code only used the id to compute it. So I compute it once in the constructor and keep it in a field in place of the id. In read, I fold the null checks into the try-with-resources header. Java skips closing a null resource, so an absent pack or file simply yields null and no longer needs its own early return. An IOException still maps to null. The pack field can still be null when no pack matches, so the null check in read has to stay even though the field loses its Nullable annotation.

In texture, the order matters on failure. I derive the id only when the bytes exist, and I register the texture inside the try. If NativeImage.read throws, I reset the id to null, so a file that is present but not an image is still cached as a miss and no texture is registered. Because the id is built before decoding, I have to make sure that id is never returned or released when registration did not happen. Resetting it in the catch handles that. The Optional and IoSupplier imports become unused and go. The public signatures of of, read, texture, token and clear stay the same, so callers such as the preview pack should not need to change. I still want to check that nothing relied on the packId field.

I also collapse the one-line methods onto single lines and shorten the doc comments, while keeping what they promise. That means the texture id format, the token rule (lower case, with anything outside a-z, 0-9, underscore, dot and hyphen replaced by an underscore), and the "vanilla" meaning the game's own assets.

A test should pin down the following. read returns null for an unknown pack and for a missing file, and the exact bytes otherwise. texture returns the same id on repeated calls and registers only once. A missing file and a non-image both return null, are remembered, and register nothing. token maps mixed case and spaces as before. clear releases exactly the registered ids, skips the null entries, and leaves later lookups rebuilt from scratch.